The integer calculator's word-size setting is passed around as bare numbers: 1 for 64 bits, 2 and 3 for signed and unsigned 32 bits, 4 and 5 for 16 bits, 6 and 7 for 8 bits. The same numbers are repeated in the value truncation, the rotate operations, the binary edit dialog and the saved-preference default. Anyone reading or changing this code has to remember what each number means, and comments have to spell it out. The sizes should be referred to by meaningful names everywhere, and behaviour should not change.

Right now getValueForCurrentMode switches on inputSize with case labels 1 through 7. Case 1 leaves the long alone. The even cases cast to int, short or byte and so sign-extend. The odd cases mask to 32, 16 or 8 bits as unsigned values. Any other value logs and returns 0. The static default for inputSize is also the literal 1, and the comment above the switch explains the numbering because the code itself doesn't. ROL, ROR and BinEditDialogHandler.getmaxLimit repeat the same pairings, and IntegerModeActivity defaults the stored "inputSize" preference to 1.

These classes already implement IcalcMode. I'll refer to the sizes through named constants on that interface (MODE_64_BIT, MODE_32_BIT, MODE_32_BIT_UNSIGNED, and so on), which all of them can reach. An enum would read better, but inputSize is an int that is stored in and read back from preferences, and it is compared in several switch statements. Keeping plain int constants with the same values means saved settings still load correctly and no conversion layer is needed.

The constants have to keep exactly the old values, 1 through 7. Otherwise a preference saved earlier would fall into the default branch and produce 0. They also have to be compile-time constants so they work as case labels. The comments in this method and in the edit dialog need rewording to describe the sizes in words instead of numbers. A test should check each size: -1 stays -1 at 8 bits signed, becomes 255 at 8 bits unsigned, and comes out correctly for the 16-bit and 32-bit sizes. It should also confirm that the default size is 64 bits and that an unknown size still gives 0.